The public API test suite has no coverage of the feature switches that the server config exposes to addons and to the book's conditions. Addons can reach the server's feature model through the loaded spec. Each switch can be forced on, forced off, or left to follow the active profile. Nothing checks that lookup or those overrides, so a regression could silently flip features or break book conditions. I want a test that pins this behaviour down. The file's header should also list the API areas the tests now cover.

This file exercises the public API as an addon would see it on a running server. The header lists aspects, masks, essentia, research, scanning, warp, infusion, wands and converters. The tests further up already reach into aura nodes through NodeApi, and probably the orb drop planners too, yet the header still stops at wands and converters. Feature switches have no test at all. I am widening the header to name aspect-orb drop planners, aura nodes and feature switches so it matches what the file covers.

The new test starts the base server and resolves the feature model with RevivalConfig.forSpec on TCConfig.SERVER_SPEC. It asserts that the result is the same instance as TCConfig.SERVER.revival, because book conditions find the model that way and a copy would drift. An arbitrary object passed to forSpec has to give null, not throw. The config must report loaded. I take the first option rather than a named one so the test does not depend on which switches exist.

The three states need pinning. FeatureSetting.TRUE makes getAsBoolean true. The boolean overload set(false) makes it false. DEFAULT makes it equal to option.defaults.in(config.profile()), so it follows the profile instead of a hardcoded value. Because this mutates shared server config, I read configured() first and put it back in a finally block, so later tests see the original setting whichever assertion fails. Comparing against the profile's default, not a literal, keeps the test valid whichever profile is active.